The shared helper classes have been renamed or moved to new packages. This covers the API client, the user/access-token helper, the animation helper, the general "common" helper (fonts, level backgrounds, login check) and the image loader. CityCardView still refers to the old class names and packages, so the app no longer builds. The city card needs to compile against the current helpers and behave exactly as before: banner and owner avatar loading, the "hel" font on the name, the pop animation on the follow button, and the redirect to login when there is no access token.

Right now CityCardView imports ApiClient from com.dranobex.api.client, ApiUserUtils from com.dranobex.api.utils, and AnimationUtils, CommonUtils and ImageLoader from com.dranobex.chisha.utils. It uses them in seven places. The constructor calls CommonUtils.setFont(context, nameView, "hel"). Both binding methods call ImageLoader.displayImage for the banner and for the owner avatar. onClick calls AnimationUtils.showPopScaleAnimation on the follow button. The static checkTokenIsEmpty reads ApiUserUtils.getAccessToken(). Those classes now exist under different names, so every one of these references is unresolved.

The cause is purely naming. The helpers have been reorganised. ApiClient now lives in com.dranobex.api.endpoints. The token accessor is UserSession. The animation helper is AnimationUtils2, and image loading is ImageUtils. The old CommonUtils methods setFont, getLevelBg and checkTokenIsEmpty are now reached through ToastUtils. The name ToastUtils for a class that also holds font and login helpers is unclear to me, but the other updated call sites, ShareCardView, SharePageActivity and BrandBundleAdapter, already call ToastUtils.setFont, ToastUtils.getLevelBg and ToastUtils.checkTokenIsEmpty. I follow that so the code base stays consistent. AnimationUtils2 probably avoids confusion with the platform's android.view.animation.AnimationUtils.

I could bring back the old class names as thin forwarding classes instead, so untouched files keep compiling. But that leaves two names for every helper and invites new code to use the stale ones. The sibling files are being moved onto the new names directly, so I do the same here: swap the imports and update each call site with the same method names and arguments. I keep this file's own static checkTokenIsEmpty rather than switching it to the shared ToastUtils version. Other code may call CityCardView.checkTokenIsEmpty, and its body stays the same apart from the token source. It still starts LoginActivity with the activity_open transition when the token is empty.

There are no new edge cases, because no logic changes. The numbering in the ranked card still shows num + 1, so index 0 renders as "1. name". The owner branch still only loads the avatar when getOwner() is non-null. The follow button still animates before the token check, and the icon still flips before the task finishes. I need to check that UserSession.getAccessToken() still returns a non-null String, as ApiUserUtils did; otherwise the isEmpty() call could throw. I also need to check that ImageUtils.displayImage takes the same (url, ImageView) pair as before. The ApiClient import only moves package. Whether this file actually uses it still needs a look; if it doesn't, the import is harmless, but I won't remove it as part of a rename.

Beyond this file, every other place that imports the old names has to move too, across the widgets, activities and adapters. I should search the whole project for ApiUserUtils, CommonUtils, ImageLoader, com.dranobex.chisha.utils.AnimationUtils and com.dranobex.api.client. That search must also cover static calls written with fully qualified names and any XML or ProGuard rules that mention the old classes.

For tests, a clean build is the first gate. Behaviour worth pinning down includes the follow button with an empty access token: it should launch LoginActivity and skip the collect request. With a token set, it should proceed. A ranked card with num 0 should render "1. " before the display name. A brand without an owner should hit the else branch without trying to load an avatar. These confirm that the renamed helpers are drop-in replacements for the old ones.